The home screen presenter no longer lines up with the APIs it depends on. Wallet and cache notifications, like boxes changing, a refresh being needed or a payment finishing, now travel through the interactor's storage object instead of a separate cache-event channel. The biometric error now reports its failure code under a different property name. The pending action that the identity-verification check queues also has to change. I want the presenter brought in line with all of this, with the current behaviour kept: drawer updates, scheduled refreshes and the too-many-attempts handling.

Right now the presenter talks to a cache-event channel on the interactor. It posts PaymentCompleted when `returningFromPayment` is set, which the comment says happens at most once per payment because the flag is cleared straight after. It posts BoxesChanged after the boxes menu item clears `BOXES_PENDING_NOTIFICATION`. In `observeWalletState` it subscribes through an operator named `H`, which is unclear and probably doesn't match the stream type any more. The `when` branch there runs `updateDrawer` for BoxesChanged and `scheduleRefresh` for RefreshRequired and ignores everything else. For CacheEvent to carry those messages, the sealed class needs PaymentCompleted, BoxesChanged and RefreshRequired as objects, and I'm adding AddPaymentMethod and CacheEventA alongside them.

The storage object is now the route. Posting becomes `getStorage().setReader(event)` and observing becomes `getStorage().getSource().subscribe`. I'm sending the events through that one source rather than keeping a parallel channel. Two streams would need to be kept in sync, and the observer would have to know which one to listen to. Because the existing `when` already ignores unmatched types, the PaymentCompleted this presenter emits should still fall through harmlessly in its own subscriber. That only holds if the storage source hands back the same values that `setReader` receives, and I still need to check that.

In the biometric error handler, the check moves from `code` to `errorCode`. The logic stays the same: a value of 0 sends `to_many_attempts_biometrics`, hides loading and returns before `finishFlow`, so the pending action stays open. Any other error goes on to finish the flow. In the startup queueing, the action enqueued under `shouldShowIdentityVerification()` becomes `RatingAction`. The condition name still refers to identity verification, and the separate APP_RATING and CHECK_APP_RATING block comes right after it. Other callers of IdentityVerificationAction and of `getCacheEvents` probably need a look too.

Tests should pin down several things. Emitting BoxesChanged through storage triggers `updateDrawer`, and RefreshRequired triggers `scheduleRefresh`. PaymentCompleted is set exactly once when returning from payment and is ignored by the observer. A biometric error with `errorCode` 0 logs the event and does not finish the flow, while a nonzero code does. RatingAction is queued when `shouldShowIdentityVerification()` returns true.